The wallpaper adapter and its click listener call RecyclerView internals through short, unclear names like `a.b()` and `K(child)`. The code is hard to read and easy to break when the library changes. These calls should use the readable RecyclerView API names, with the same behaviour.

After the adapter rebuilds its data, WallpaperAdapter signals the change through `a.b()`. That is unclear, but from its position it is probably the adapter's observable firing a full data-changed notification. RecyclerItemClickListener passes `rv.K(childView)` as the tapped position, both in `onInterceptTouchEvent` and in the long-press callback, and `K` is probably the child-to-adapter-position lookup. I will write these as `mObservable.notifyChanged()` and `getChildAdapterPosition(...)`. That keeps the full refresh instead of moving to finer-grained notifications, which would change behaviour.

The callers need the same cleanup. AnimatedG, CategoryFragment and WallpaperFragment register the listener through `x.add` and add decorations with `g(...)`, and CategoryFragment calls `adapter.a.b()`. Those become `mOnItemTouchListeners.add`, `addItemDecoration` and `mObservable.notifyChanged()`. A test should check that a tap and a long press still report the adapter position that indexes the caller's list. It should also check that a data reload still refreshes the grid.